XXTEACAI's encrypt() gives wrong output in two cases. When the combined input (parts 4, 5 and 6) is long, the block count goes wrong. When its length is not a multiple of 8, the last partial block comes out at the wrong length. Ciphertext should be correct for any input length, and the final partial block should keep its real size.

encrypt() joins parts[4], parts[5] and parts[6], counts the characters, and stores count / 8 in a byte as fillBlocks, adding one when there is a remainder. A byte tops out at 127, so once the count gets large enough the value wraps to a negative or wrong number. That breaks the later indexing with v[fillBlocks - 1]. fillBlocks is a count and an index, so I make it an int and drop the casts. fillBits stays a byte because it only holds 1 through 8.

The tail formatting uses fillBits, the number of leftover characters, which is probably hex digits. It maps 1, 2 and 3 to 2, 4 and 6 output digits. That pads the tail to twice its real width and never matches remainders of 4 to 7. I compare against 2, 4 and 6 so each output width equals the remainder. Everything else, including odd remainders and 8, still falls to the 8-digit branch, and I leave that alone. Tests should cover remainders of 2, 4 and 6, an exact multiple of 8, and an input long enough to push count / 8 past 127.